Logging across the app goes through an in-house Logger2 helper. It is imported from more than one package (logging and app.logging) and uses its own method names. We want all logging to run on Timber, so output is consistent and handled in one place. Call sites should need only minimal edits.

Right now ClusterLocations in MapComposeViewModel imports logging.Logger2 and calls Logger2.log to print the size of clusterLocationsDataList and the test list when mode is 0. Other files log through the same helper, some through an app.logging.Logger2 import. They use methods like log, error and logError. This spread is the real problem. Moving everyone to Timber removes the custom wrapper and its duplicate imports.

In Kotlin I keep the Logger2 name by importing timber.log.Timber as Logger2. That way each file changes only the import and the method name. Renaming every reference across many files would be noisier. Here the debug-level log call becomes Logger2.d, and the message text stays the same. Java files can't alias imports, so there I import Timber directly and use Timber.e for the exception handlers. Timber prints nothing unless a Tree is planted. Whether one gets planted at startup probably still needs a look, or these messages disappear. Any leftover references to the old Logger2 packages also need checking, so the helper can go.